On the treasure main screen, when the last open draw fills up while the user is away and they come back to the screen, the "No Product found" toast appears but the grid keeps showing the old products. Users can then try to bid on draws that are already full. When the server returns nothing, the grid should empty out so it matches what is actually available.

ActivityTreasureMain refreshes its product list, probably each time it comes back to the front. When the response contains no products, the else branch only shows the "No Product found" toast. It never touches listView, so the grid keeps its old adapter and the stale items stay visible. The branch that has products probably rebuilds the adapter from mGridData. My fix is to do the same in the empty branch: set a new TsListViewAdapter over mGridData, which I expect is empty by then, before the toast. That keeps both branches consistent. I would rather not null out the adapter, because other code may assume the adapter exists. I still need to confirm that mGridData is really cleared before it is refilled. Otherwise the new adapter would show the old items again.

For the test in TreasureTest, I log in and set up the activity, then wait for the grid's adapter. Next I fill products 1, 2 and 3 directly through addtreasure.aspx with bids of 5, 10 and 20, assuming those sizes are enough to close every open draw. Then I cycle the activity controller through pause, stop, restart, start and resume to trigger the refresh. The test should wait for the toast and then check that the adapter count is 0.